Every provider in the transaction ledger module throws an unsupported-operation placeholder. Any graph that asks for the ledger factory, the logged-in ledger manager, or the screen-facing ledger views fails at runtime. The logged-out scope should supply a factory that makes a ledger per user. The logged-in scope should supply that user's ledger. The main activity should be able to use the same ledger wherever it wants the maybe-ledger or the screen-change ledger. Log-in and the main UI can then come up without crashing.

Right now the four `@Provides` methods in `TransactionLedgerModule` throw as soon as they run. Any component that pulls them in, namely `LoggedOut`, `LoggedIn` or `LoggedInUi`, blows up on first injection. The interfaces are being reshaped alongside this. `TransactionLedgerManager` now extends `MaybeTransactionLedgerManager`, which extends `ScreenChangeLedgerManager`, and `Factory` gains `create(String userId)`. With that chain in place, the UI-scope providers can just return their argument unchanged, without wrapping or adapting it. I'm also renaming the `LoggedIn` parameter from `string` to `userId`, since that is what it is, and fixing the indentation of these nested modules.

For the logged-out factory, the dependencies it is handed (`Application`, `Clock`, `File`, `Executor`, `Gson`, `FeatureFlagFeatures`, `TransactionLedgerUploader`) suggest a real ledger that writes to disk and uploads. But `TransactionLedgerManager` currently declares only `close()`, and the interfaces above it appear to declare nothing. So there is nothing yet to record or upload. I'll return a lambda factory that produces a no-op ledger, `userId -> () -> {}`, and leave a short comment saying why. I'll keep the parameters so the binding graph stays the same and a real implementation can drop in later. That is the same approach as the empty `ConnectivityCheck` in the payment module. Building a persisting ledger now would be speculative.

Edge cases: the inner lambda captures nothing, so the same no-op ledger instance may be returned for every call. `close()` is harmless if it runs more than once. A null `userId` is passed through unchecked. It is probably worth checking that the Dagger components still compile with these bindings. It is also worth checking that nothing else binds `MaybeTransactionLedgerManager` or `ScreenChangeLedgerManager` in the same scope, since that would be a duplicate binding. A test should build each scope's provider and check three things. The factory returns a non-null manager whose `close()` does not throw. The logged-in provider delegates to `factory.create` with the given user id. The UI providers return the very same instance they are given.